In the lighting calculator, a room length or width field holding text that is no number, such as a lone ".", is not reliably flagged as invalid. It should get the same empty-value error as a blank field, and no lumen result should appear.

The lighting test currently covers only the blank case. Clicking bLightingCalcLumenRoom with nothing typed puts info_error_empty_value on eCoolingLongRoom, leaves eLightingLumenRoom empty and keeps llLightingSpotLamp hidden. A "." passes a plain isEmpty check, so it probably reaches number parsing and either fails there or yields a result. The other calculators (cooling, kWh, kWh table) are moving to one rule: run the field text through a shared CommonUtils helper that turns anything that is not a number into empty text. The existing empty-check branches then handle both cases with the same message, so the lighting screen should use the same helper rather than its own try/catch.

The test needs a valid length, "3.5", and "." in eCoolingWidthRoom. That way the error has to land on the width field, and eLightingLumenRoom has to stay empty. I am renaming the test to emptyOrNonNumericAreaIsFlagged to match what it now covers.